The emoji store's package model is named PackageInfo2, which says nothing about what it holds and reads like a leftover duplicate. Give it a name that says it is an emoji package, everywhere it is used, with no change in behaviour.

The class in app.chat.ui that holds a sticker package (id, name, desc, cover URL, type) is named PackageInfo2. It is used in several places: the adapter binding a package row, the store activity's allItems, mineItems and vipItems lists, the parsePackage factory, the callback that moves a bought package into mineItems, and a few dispatch and mapper branches. A reader seeing the "2" can't tell what it is or whether another PackageInfo exists. I'm renaming it to EmojiPackage rather than adding a typealias or a subclass. Keeping two names for one type would only prolong the confusion.

This is a pure rename. In MultiTypeAdapter only the import and the cast in the package branch change. The position < currentList.size() guard stays as it is, along with its existing behaviour of leaving a stale holder alone. Every importer has to move over, Java and Kotlin alike, and so does the class file itself. The build compiling, with the store tabs still listing and binding packages, is the check.